The order-state timeline in the customer order screen styles its final step by a fixed position, so it is only correct when exactly three states are listed. When the number of steps differs, the last step gets the wrong icon and connector. The final step should look right whatever the list length.

In onBindViewHolder, the in-progress branch and the state "99" branch both treat position == 2 as the last step. In the in-progress branch that row gets R.mipmap.state_no and grey #BBBBBB text. In the "99" branch it gets R.mipmap.state_yes. In both, ima_cust_process is hidden with setVisibility(8), so no connector trails after it. If items holds more than three entries, position 2 loses its connector in the middle of the timeline and the real last row keeps a dangling one. With fewer entries, the final-step styling never applies.

I'll compare against the list length instead, using position + 1 == this.items.size(), in both places. The other branches keep their own position checks. Those probably still need a look for the same assumption, but I'm leaving them alone here. A one-item list makes position 0 count as last, and the earlier position checks in the chain may take precedence there, so that case is worth checking. Tests should bind lists of several lengths in both state branches and assert that only the last row hides ima_cust_process and shows the final-state icon.